The network adapter classes are written against our own in-house reactive and REST types instead of RxJava 2 and Retrofit 2, which the rest of the app uses. So the enqueue-based observable cannot be subscribed to as a normal RxJava Observable, and it cannot wrap a real Retrofit Call. I want it to extend RxJava's Observable, wrap a Retrofit Call, report errors through RxJavaPlugins and hand subscribers a standard Disposable that can also report whether it has been disposed. Its delivery, cancellation and error-routing behaviour should stay as it is now.

Today CallEnqueueObservable extends BaseObservable and emits ApiResponse values to a StreamObserver. Each subscription clones the ApiCall and builds a CallEnqueueDisposable, which is both the CancelHandle given to onSubscribe and the ApiCallback for the enqueued call. Fatal throwables are rethrown through Dimens.rethrowFatal, whose name is unclear for what it does. Undeliverable errors go to ReactivePlugins, wrapped in a CombinedException when the observer's own onError throws. The logic is sound. The trouble is the types: none of them are RxJava or Retrofit types, so the class cannot join an RxJava chain or wrap a Retrofit Call.

The fix is a one-to-one type swap, and the control flow stays as it is. BaseObservable becomes io.reactivex.Observable, StreamObserver becomes Observer, CancelHandle becomes Disposable, and ApiCall/ApiCallback/ApiResponse become retrofit2 Call/Callback/Response. The constructor now takes a raw Call where it took NetworkCall. Dimens.rethrowFatal becomes Exceptions.throwIfFatal, ReactivePlugins becomes RxJavaPlugins, and CombinedException becomes CompositeException. I also update the class comment so it names the new types. I considered keeping the in-house types and adding a bridging wrapper at the edge. That would leave two parallel vocabularies and a second layer of disposal bookkeeping to keep in sync. Converting the class itself is simpler, and the method shapes already match: onResponse and onFailure take the call plus a response or throwable, and subscribeActual takes the observer.

One real gap appears. RxJava's Disposable requires isDisposed as well as dispose, and CancelHandle apparently only needed dispose. I implement isDisposed by returning the volatile canceled flag, because dispose sets canceled before it calls call.cancel(). That way, once dispose has run, isDisposed reports true right away, even while the underlying call is still winding down. I don't need a separate flag for this.

The edge cases have to behave exactly as before. If the observer disposes inside onSubscribe, the enqueue is skipped. onFailure drops the error when failedCall.isCanceled(). onResponse returns early when canceled is set. Inside its catch, a throw after terminated is set goes to RxJavaPlugins, not to the observer. A throw from onNext, when not canceled, goes to observer.onError. If that onError call throws too, both errors go to RxJavaPlugins as a CompositeException. Exceptions.throwIfFatal has to run first in every catch, as rethrowFatal did, so fatal errors are never swallowed into plugins.

The sibling classes need the same treatment, or the pipeline won't compile. CallExecuteObservable, BodyObservable and ResultObservable all consume or produce Observable<Response<T>>. BodyObservable also has to switch from HttpResponseException to retrofit2.HttpException. Its success check changes from response.raw.isSuccessful() to response.isSuccessful(), and body access from the field to body(). CallExecuteDisposable probably needs isDisposed as well. Whatever adapter factory builds these observables probably needs the same imports changed, and I still need to check that and the build dependencies.

Tests should cover the following. isDisposed is false after subscription and true after dispose. Disposing inside onSubscribe means the call is never enqueued. A canceled-call failure never reaches onError. An exception from onNext arrives at onError. An exception from onComplete lands in an RxJavaPlugins error handler and not in onError. An onError that throws produces a CompositeException holding both throwables. A fatal error is rethrown rather than routed to RxJavaPlugins.